When the meditation music list has been opened more than once, a track that plays to its end can skip a track. The list should go on to the next track. Instead it sometimes jumps past it, so a whole piece is never played and a play log is recorded for the wrong one. The wanted behaviour: however many times the screen has been opened, reaching the end of a track starts exactly the following track, and only that track is logged.

MediaManager works out a single state from the ExoPlayer playback state and hands it to every entry in stateListeners, in a loop over a copy of that list. When the state is "ended", a listener reacts by moving to the next track, which changes playIndex. The loop then carries on and gives the same ended state to the remaining listeners. To them it looks as if the new track has just ended too, since it is loading at position 0 of 0, so a second listener advances again and one track is skipped. Having more than one listener registered is what sets this off. Opening the music list twice probably leaves two registered, and that still needs a look.

I could go after the listener registration and make sure only one is live. But the delivery itself is the real fault: a state belongs to the track it was read for. So I keep playIndex as it is before the loop and only call the listeners that come after while playIndex still matches. Once someone has moved to the next track, the stale state goes no further. That holds whether the duplicate listeners come from a leak or from two legitimate screens. Other states such as paused are not touched unless the index changes during delivery.

The test should open the list twice, then play a real short track: the second row, id 802, uploaded as silent MP3 frames so it has a duration. Pausing the player and seeking to that duration makes it end on its own. It then waits for the addLog for 803, asserts currentId is "803", and asserts that no addLog for 804 was ever posted.